In AtmosphereManager, the loop that picks the dominant disaster stores a squared distance in variables named `dist` and `minDistance`. Readers can easily take them for real block distances. The names should say "squared" so the radius comparison reads correctly. Behaviour must stay exactly the same.

The loop calls `method_10262` on the player's block position against each disaster's center, and that returns a squared distance. The comment already points this out. It keeps the disaster only when the value is below radius*radius*4, which means within twice the radius, and below the running minimum. Because the variables are called `dist` and `minDistance`, someone could later compare them against a plain radius or pass them on as metres. I'm renaming them to `distSq` and `minDistanceSq` and adjusting the comment's wording to match.

I'm not taking the square root and comparing real distances, because the squared comparison is correct and cheaper. Logic stays identical: the strict less-than tie rule, which keeps the earlier disaster, and the starting value of Double.MAX_VALUE. The radar item and the lightning-interval variables get the same naming cleanup. No new test is needed beyond confirming the dominant disaster is picked as before.